The Picasso image-loading helper in utils is misspelled as "ImagePissco". The misspelling appears in every import, field and local variable that uses it. The class should carry the library's real name so it is easy to find and reads correctly. Image loading should behave exactly as it does now.

The helper is a lazily created singleton behind a synchronized getInstance(). It wraps Picasso and exposes loadWithDefaultAndHolder. Because the class name is misspelled, searching for "Picasso" does not find it, and the spelling spreads to callers. BaseViewHolder.setImage imports it and calls ImagePissco.getInstance().loadWithDefaultAndHolder(imageView, context, url). Other callers keep an imagePissco field or local, among them the user-setting, special-column and article-details screens. I am renaming the class and file to ImagePicasso rather than adding an alias or a deprecated subclass. An alias would leave two names for one singleton, and every caller is in this project, so a clean rename is simpler.

Besides the class, its instance field, getInstance and constructor call, every import has to be updated, and the field and variable names follow as imagePicasso for consistency. Method names and arguments stay as they are. Before finishing I should search the project for any remaining reference to the old name. There is no behavior to test beyond a compiling build and images still loading in list rows.